The older answer screen and the older answer-record screen still sit in the app, but nothing checks how they behave against the rest of the knowledge tab. Testing a point from the older answer screen should show the right/wrong image and a grade message, and add the earned stars to the unit. Choosing to retest should start a new quiz. On the record screen, a photo answer should be self-markable: scores outside 0 to 10 are rejected with a prompt, a valid score is submitted once, and the record then shows it. Both flows need pinning down.

AnswerActivity is reached with type "3" plus unit, subunit and point extras and a "from" of 2. It loads a question from /view/s/v4/getquestion and finishes the quiz through /submit/s/quizfinish. It then shows a right/wrong image and a grade dialog whose buttons include a retest. AnswerWrongActivity takes a pointid and "from", and loads its history from /view/s/v4/getponithistory. Both files now import from reorganised packages: BaseActivity under activity.base, plus AppGlobals, GsonHelper and DebugLog. AnswerWrongActivity's swipe handling is also moving to a SwipeDetector with end-of-list toasts. So I want behavioural tests that survive these moves and do not just compile.

I drive the real screens against the fake server in KnowledgeTabTest rather than unit-testing beans or parsers. What matters is the chain across screens: the quiz result leads to the dialog, stars land on the account, and the retest fires another question request. For the record screen, the self-grade layout opens the grading screen, the score is submitted, and the record refreshes. The existing helpers (startAndWait, answer, clickInDialog, nextStarted, receiveResult) already cover this, and the test does not need a separate harness.

For the quiz test, I answer option B, expect the dialog_right drawable and the encouraging grade text, and check that the account's unitStars contains "10101=14". The fixture's grade goes from 2 to 4, which adds two stars. For the retest, I record the question request count before clicking rl4_begin and wait for a new request. The last request must carry isnewquiz "1", or the screen is only reloading the old quiz.

For self-marking, the self_grade_layout must be visible for this fixture's photo answer, and clicking it must start SelfGradeActivity. Typing "12" must give the toast "请输入0-10的数字" and send nothing. That is why I assert exactly one request to /submit/s/subjectiveitemscores after typing "7", and check that its "scores" field is "7". The grading screen must finish itself. Robolectric does not pass results between activities on its own, so I hand RESULT_OK back to the record by hand. Then score_text must read "我的答案 ： 7 分".